The landscape poster editor misbehaves in several ways. The cached cover image for the back side is always written under the front side's file name, so one side overwrites the other. Clip masks and outlines that download at the same time can be applied to the wrong element or more than once. Auto-save and image loading touch editor state from background threads. Upload and export failures leave the screen stuck. The caller may not see the OK result. Switching sides passes stale poster data. SVG downloads leak connections. The editor should save, load and hand off posters reliably.

The cover export builds its cache path from the poster's cover directory and version, but it appends a literal "false" instead of the side flag. The rename step later in the save flow already uses isCoverBack when it moves "(version-1)<side>.jpg" to "<version><side>.jpg". So the back cover is written under the front cover's name, and that rename never finds it. I'll use isCoverBack in the export path so both places agree. That same rename code also dereferences poster without a check. I'll compute oldPath only when poster is non-null and skip the existence check otherwise.

Downloads report on one shared RxBus. Clip mask downloads are queued with posterId as their task id, so every mask in the poster shares one id and onClipMaskDownloaded has no way to tell which file finished. I'll give each download its own id taken from picPath.hashCode(), since each mask has its own local path, and pass that id to the handler. I still need to check that onClipMaskDownloaded compares event.taskId against the id it receives. The outline download already has a per-request taskId, but its subscription receives every event and stays alive after its own download completes. Filtering on event.taskId == taskId and taking one event means it fires once and then ends.

The extras map is written from worker threads in the mask loader and the SVG loader, and the main thread probably reads it. I'll post those writes with runOnUiThread. The lambdas need effectively final captures, and mask is reassigned later in the else branch. In the file-exists branch I'll key on url, which is also the key used for putBitmap there. In the scaled-load branch I'll key on clipMask.getImg(). I should confirm it matches the key that readers of extras expect. The auto-save TimerTask runs on the Timer thread and reads binding.bxhView state. I'll wrap its body in runOnUiThread and keep the existing try/catch inside. The comment on the schedule call also needs updating. I should check that the timer is cancelled on destroy, so a post never lands on a finished activity.

Three Observable.create chains call onPosterUploaded, handleUploadResult and handleExportResult, and none of them has an error consumer. An exception in the worker therefore ends up with no handler, and the loading state is never cleared. I'll route errors to the same handlers with an empty string. That assumes each handler already treats an empty result as a failure, which I should verify.

When the editor opens the other side, or follows the isFromBxhEdit path, it builds a local poster, copies uid, use_num and width onto it, and then puts the activity's own field in the "poster" extra. The copied fields are never used. Passing the local object makes the extra agree with poster_id and poster_layout. In the finish path, setResult runs after finish. I'll call setResult first so the result is in place before the activity closes.

For the SVG fetch, the input stream is never closed and the connection is never disconnected. A try-with-resources block around the stream, with disconnect in finally, covers both. Tests should check that the back and front covers produce different cache paths. Two masks missing at once should each be applied exactly once to the right element. An outline subscription should fire once for its own id only. A failing upload should still reach its result handler. The caller should receive RESULT_OK.